The review dialogs and the other bottom-sheet screens that implement the shared presenter-view contract each expose their view config and host container in their own way, with different names and some as properties, others as functions. They must all implement the contract in the same form so the project builds and hosts treat every screen alike.

Today ReviewsDetailsDialogFragment overrides `viewConfig` as a property initialised once from `PresenterViewDelegate.create(this, this)`, and overrides `containerId` as a property whose getter returns `android.R.id.content`. Sibling screens use other names for the same two members (`config`, `configView`, `containerViewId`) and other forms (`containerId()` and `viewConfig()` as functions). The contract they share probably now declares both members as functions with a single set of names, so every implementer has to move to those same function overrides. The function name for the container is unclear for what it returns, because it gives back a view id and not a count. I keep the value exactly as `android.R.id.content`.

For the config I keep the delegate in a private `viewConfig` field and return it from the override. I could build the delegate inside the function body, but then each call would make a new `ViewConfig`, where today one is made at construction and reused. The other screens need the same treatment, and more callers and implementers probably still need a look. A test should check that repeated config calls return the same instance, that the container id is still `android.R.id.content`, and that the dialog still compiles against the contract.